Two query methods in the _CHSC_DISTRIBUTOR_AUTOPOPULATE data-access class leak their JDBC Statement when executeQuery throws. Nothing closes the statement on that path, so failing queries pile up open database resources. A failed query should free its statement before the error reaches the caller.

Both methods build a SELECT from getSelectListS() and getTableNameS() and return stmt.executeQuery(strQuery) directly. In the second method I can see the statement is created with conn.createStatement() and marked closeOnCompletion(). That option only closes the statement once its ResultSet is closed. If executeQuery throws SQLException, no ResultSet ever exists, the caller never gets a handle to the statement, and it stays open. The first method has the same shape, though where its stmt comes from still needs a look.

I can't use try-with-resources or a finally block, because on success the statement has to stay open for the returned ResultSet. So I'll catch SQLException around executeQuery, close the statement, and rethrow the same exception so callers see no change in behaviour. If close() itself throws, it would hide the original error; that case is rare and I'll accept it. A test should make executeQuery fail, then check that close() was called on the statement and the original SQLException still reaches the caller.